The to-do tab on the home screen opens empty: unlike the other home tabs, it never fetches its first page of to-dos from the server on setup. It should load that first page on its own, so users see their to-dos without refreshing by hand.

The initData hook in TodoFragment is empty today, so the to-do tab does nothing once it is set up. Probably the other home tabs call their refresh path from that same hook, which is why they show content on open and this one does not. The smallest fix that matches them is to call refreshData() from initData. That is better than triggering the load from view creation or from the pull-to-refresh listener, because it keeps the setup order the same for all tabs. I still need to check that refreshData is safe to run before the user pulls to refresh, for example that the adapter already exists by then.

In HomeTest, after the company name reads "Acme", I want to pin down two things. First, each tab's first-page endpoint is called under /mobile/v3/: cover/unsubmit/list, todo/list, cover/list and company/info. Second, every recorded call in server.calls ends with " 0", meaning every request was answered.